The add-plug test where the device name contains special characters, "Desk lamp & fan", stops after checking the backend records. It never confirms that the new plug appears in the Devices list. The first add-plug test does wait for its row. This test should make the same check, so that a name breaking the list display would be caught.

Right now the first add-plug test ends with a Screens.await that measures and lays out listView_main at 720 by 2000. It then waits up to 10000 ms for Screens.text(main) to contain the fixed string "Desk lamp". The special-characters test checks the stored wifissid, wifipwd and auth record "Desk lamp & fan", but it does not look at the screen. So if encoding or list refresh mangles that name, the test still passes, and it may finish while the list is still loading. I'll move the wait into a static helper, awaitRow, that takes the activity and the expected name, and call it from both tests. That is better than copying the layout-and-poll block, and it keeps the forced measure/layout in one place, which the headless list needs in order to render rows.

One edge case: "Desk lamp" is a substring of "Desk lamp & fan". A contains check is fine for each test taken on its own, but the second test has to pass the full name. Otherwise a truncated name would still match. Along with this, MainActivityTest now waits for the latest dialog to close after the list reloads, which is probably the same idea of waiting for the loading to settle.